The hand-written kotlinx.serialization serializers, starting with the one for ActiveOrderRetryPayDto, do not build against the library. They construct their descriptor through a type the library probably does not provide. They pass an oddly named constructor marker to the DTO's synthetic constructor. They call encodeIntElement with the index and value ahead of the descriptor. The same faults recur in several other serializers.

These serializers should compile and behave like standard generated ones. The wire format must stay exactly as it is, meaning the same serial names, element names, order and required flags, so that existing payloads still round-trip.

At the moment ActiveOrderRetryPayDtoSerializer builds its descriptor with a PluginSerialDescriptor. It gives that descriptor the serial name "com.solteza.allpurchases.model.data.remote.model.ActiveOrderRetryPayDto", the serializer itself and an element count of 3, then adds each element with the false required flag. Deserialization ends by calling the DTO constructor with the seen-bit mask, the three field values and a null cast to DefaultConstructorMarker5. That name is unclear and probably resolves to nothing. Serialization writes deadline and paymentMethodType through encodeStringElement as (descriptor, index, value). For missingAmount it calls encodeIntElement(1, value, descriptor) instead. CompositeEncoder only declares the descriptor-first form, so that call cannot compile.

The fix is to use the library's real types and signatures rather than to add local shims. The descriptor becomes a PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and has the same addElement, so the setup lines stay the same apart from the type. The null marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type the synthetic constructor expects. The int write becomes encodeIntElement(descriptor2, 1, missingAmount), matching the string calls around it. I could define a wrapper class and an overload with the old argument order, but that would hide the mismatch and still leave the marker type wrong.

Nothing about the format moves. The serial name, the element count, the order of elements and the index used for each field are all unchanged, and the decoder's mask handling is untouched. The same edits are needed in BasketQuantityConditionSerializer, PodeliPayRequestSerializer, ItemDetailsDtoSerializer, OrderRatingParamsSerializer and SerializableCachedResponseSerializer, and probably in other serializers too. Each needs the new imports where they are missing.

A test should encode an ActiveOrderRetryPayDto to JSON and check that the keys "deadline" and "missing_amount" appear with the right values. It should decode the result back to an equal object. It should also check that leaving out a required field still fails.